The search screen currently only has a back button, so users who open it from a song's menu cannot actually look up subtitles. They should be able to search for a title (prefilled from the caller), see matching subtitles, open one to list its files, and download a file into the app's storage.

SearchActivity_ViewBinding today binds only llBack from R.id.ll_back and clears it in unbind. The activity is gaining a search field, a search button and a results list (etSearch, btnSearch, rvSearch, bound by @BindView to et_search, btn_search and rv_search). ButterKnife injects fields through this binding class, so it has to find and cast those three views too. If it doesn't, the fields stay null and onCreate fails the moment it sets the prefilled title or attaches the adapter.

I'll follow the existing pattern: Utils.findRequiredViewAsType with the matching types EditText, Button and RecyclerView (the androidx one, which matches the activity's import). This keeps the throw-on-missing behaviour llBack already has. unbind must null each new field so the views aren't held after unbinding. The layout probably needs those ids, which I still have to check. A Robolectric test that builds the activity, reads the prefilled field, clicks search and waits for rows will confirm the bindings resolve.